In the machine-exam answering screen, "next" opens the answer card once the single-choice questions run out, so case and text questions after them can't be reached by paging. An exam with only case or text questions may also show the wrong empty state. Paging and empty-state checks should count every question page.

Right now nextPage compares currentItem against testBeanList.size() - 1, and testBeanList holds only single-choice questions. The pager itself is built from mLists, which also carries the case and text pages. Once the user passes the last single question, the answer card pops up even though more pages follow. The visibility check has a related mismatch: it shows the pager when testBeanList is non-empty or when caseListBeans or textTestBeans is merely non-null. A non-null but empty list can then show an empty pager instead of iv_nodata.

mLists is what the adapter receives, so I use its size in both places. That keeps paging and the no-data decision tied to the pages that actually exist. I could sum the three lists the way allSize already does, but that repeats the counting logic and can drift from what is really in the pager. A test should cover four cases. An exam that mixes single and case questions lets "next" reach the case pages. The answer card appears only on the last page overall. An exam with case questions only still pages. Empty lists show the no-data view.